The slow-live list crashes when a news story has no cover images. Any story whose cover image list is empty makes the whole list fail to render. Such stories should still appear with their title and publish time, and simply show no picture.

Right now `convert` in `SlowLiveAdapter` reads `item.coverImages[0].url` with no check. The existing comment even notes that an empty list throws at that point. The backend can evidently send a story without covers, and then the bind throws an index-out-of-bounds exception while the `RecyclerView` is binding. The fix is to take `firstOrNull()` and load its URL only when a cover exists.

I also need to handle the else branch. Holders are recycled, so an `ImageView` that once showed another story's cover would keep that stale bitmap. When there is no cover I clear it with `setImageDrawable(null)`. I considered hiding the view instead, but that would change the row layout, and the click handling further down is tied to taps on the image area. Clearing the drawable keeps the layout steady. A test should bind a story with empty `coverImages` and confirm there is no exception and no drawable. It should also bind a cover-less item into a holder that previously showed an image and confirm the old picture is cleared.